Some view lookups resolve their ids through the ButterKnife library's R class rather than the app's own resources. In the "Me" screen's pending-delivery item, the info and time text views, and in the transfer screen the remark counter, should resolve against the app's own layout ids. That way they stop depending on a library's generated resources.

In NewMeFragment, each item_dsh view gets its ordernotext and img children from the app's R.id. The info and time TextViews are fetched through butterknife.R.id.info and butterknife.R.id.time. That only works while ButterKnife's generated R happens to declare ids with those names and the merged ids happen to line up. If the library is removed or upgraded, or its resources stop being merged, the code fails to compile or findViewById returns null. Then the setText and setSelected calls on info would crash. TransferAccounts does the same with butterknife.R.id.text for remarkCount.

The fix is to use R.id.info, R.id.time and R.id.text from the app package. This matches every neighbouring lookup. Whether item_dsh and the transfer layout actually declare those ids still needs a check. A quick test should inflate item_dsh and confirm that info and time are non-null and show the logistics text. The transfer screen's remark counter should also resolve.